The room gift dialog is being rebuilt, and its pages need user-level data that UserModels does not give today. The backpack page needs the user's backpack gifts, and the lucky-bag page needs the bags on sale. The decoration page needs to switch mounts and avatar frames. Without these, those pages cannot list or apply anything.

UserModels already holds the current user and clears `account?.user?.userMount`. It has `updateMount` and per-screen fetches such as the photo album. Nothing in it answers the gift dialog's calls: there is no backpack-gift page, no lucky-bag page, and nowhere to hold the avatar frame the user picked. I'll add `setMount` as a thin alias over `updateMount` so the dialog's naming maps onto what exists. I'll also add an `avatarFrame` property with a private setter, plus `setAvatarFrame` and `clearAvatarFrame`. It holds a `DecorItem`, which now carries an `id` so the dialog can switch frames by id.

For the two lists I'll wrap `AppSession.service.getBackpackGifts` and `getLuckyBags`. Each takes current/size paging and unwraps `records` before calling `onSuccess`, so the dialog gets plain lists and passes failures through unchanged. The frame is kept only in memory, so it is probably lost on a new session; that needs a look. Tests should check that the paging arguments are forwarded, that records are unwrapped, and that clearing the frame sets it back to null.